The search test in WatchingJobsTest fires the search by calling the editor action on the box directly. That skips what a real keyboard sends, so a box that offers no search key would still seem to work. The test should press the key the way a user does. It should also check that the 清除 control empties the search box.

Right now the test types "民族" and then calls input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That forces a search action whatever imeOptions the EditText declares, so the test cannot tell whether the screen's keyboard actually offers search. StartDriver now has pressKeyboardKey, which opens an input connection on the box and reads its EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set it commits a new line, which is what Enter does on a real keyboard. Otherwise it performs the box's own action. I switch to that helper so the test follows the real key path. The follow-search test in SocialJobsTest uses the same helper.

After the matching topics are checked, I also cover the clear control. The test asserts that "清除" appears among the screen texts, taps the mIvDelete view through StartDriver.tap, and checks that the input text becomes empty. StartDriver.tap refuses views that have no size, so this also catches a delete icon that is hidden. The check that no unknown backend actions were made stays last.